The sign-in e-mail field does not get a proper text keyboard laid out for e-mail addresses. Text input prompts also ignore the keyboard type their caller asks for. E-mail entry should bring up the e-mail keyboard so that typing an address works as expected.

In SettingsFormField, the keyboard type maps to an Android input type. For EMAIL_ADDRESS the current code passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class bits. A variation means nothing without a class, so the field does not come out as a text e-mail input. The PASSWORD branch already combines TYPE_CLASS_TEXT with its variation, so the fix is to use the same shape for e-mail: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. DEFAULT stays plain TYPE_CLASS_TEXT.

There is a second gap. TextInputViewController accepts a keyboardType, but it is only a constructor parameter, not a property. TextInputView then hard-codes CommonKeyboardType.DEFAULT when it builds the field. I'll make keyboardType a val and pass it through, so callers that ask for e-mail actually get it. The sign-in test should assert that the e-mail EditText's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.